The trip-request action tests are hard to read and maintain. Each test builds its input as a long concatenated JSON string in the Java source, with nested escaped JSON and Chinese text, and relies on entity types declared before every test and cleared after it. The scenarios are also thin: single-leg trips, an incomplete second leg, and a bill text without amounts. I want each action's input kept as a readable JSON file that can be run and edited on its own, and richer two-leg scenarios covering vehicles, forecast amounts and the full bill text.

Right now the test class declares the trip-request entity types with TripReqBillTypes.declare() in a @Before method and calls EntityMetadataCache.clear() in an @After method. Each test then builds its input inline. The create-bill test builds a JSONObject by hand and puts a billInfo array into it, and that array holds JSON serialized as a string. The other two tests pass long concatenated strings that reuse the CITIES constant, with '@ref' links, er_stdconfig entries and order rows all squeezed into Java literals. It works, but nobody can read or extend these scenarios easily, and the escaping in billInfo is easy to break.

My fix is to keep each action's input in a JSON resource under /runs, named after the action's simple name, and add a run(Class) overload. It loads that file with getResourceAsStream, parses it into a JSONObject, passes it to Runner.run, and asserts that there is no "error" key. Because every test now reads from a file, the tests declare IOException. The other action and operation tests in the project are moving the same way, so the pattern stays consistent. I drop the setUp/tearDown pair and the EntityMetadataCache import, on the expectation that the runner probably builds what it needs from the input itself. That still needs confirming against the Runner. The old string-based run(Class, String) helper and CITIES may end up unused once the tests switch over, so I need to check that and decide whether to keep them.

I prefer separate files to cleaning up the inline strings. A file can hold the nested billInfo answers without Java escaping. It can be fed to the runner by hand when someone investigates a failure. It also lets a scenario grow, for example a second leg, a third city, or order history, without turning the test into string assembly. A shared fixture builder in Java would still hide the data behind code.

I also use the move to strengthen the scenarios. The create-bill test should still prove that the last parsable answer wins, so the resource needs an unparsable answer ahead of the good one. It should now check a two-leg trip. The first leg goes from city 1 to city 2 starting 2024-06-03 00:00:00. The second leg goes to city 3 and ends 2024-06-07 00:00:00, so the store in that file must contain city 3 as well. The test keeps checking that the returned billId equals the saved id and that the agent record carries session "chat-1".

For the bill text I switch from substring checks to one exact assertEquals on the whole text. It covers both legs, each with its own dates, vehicle (飞机, then 火车) and expected amount (¥2300.00, then ¥1500.00). It also covers the closing line, which names both forecast fields and offers the extra "新增其他行程信息" action. That means the config in the resource must enable amount forecasting, not only vehicle forecasting, and the CRLF line endings must match exactly.

The forecast test's second leg used to be incomplete and produced the "信息不完整" message. In the new version it goes from Beijing to Shanghai and needs history that leads to 飞机, so the train and plane order rows in the resource must support both recommendations. The tests then pin the exact resultStr with both sentences joined by "\n", along with the changed tripentry rows. One edge case is a missing resource file. getResourceAsStream then returns null and parsing fails, which is an acceptable loud failure, but the file names have to track the action class names exactly.